Robolectric tests that tap buttons behind the app's quick-tap guard (YllFastClickUtil) each repeat the same two steps: reset the guard, then click. Some suites keep their own private helper for this. Tests should share one way to make a guarded tap, so every suite behaves alike and the duplicate helpers go away.

Right now AppDriver only offers forgetLastTap, which reflectively sets YllFastClickUtil's lastClickTime to -1 so the next guarded tap counts. Callers have to pair it with performClick themselves. ForumTest has a private tapGuarded that does exactly this. HouseTest probably has a similar private tap helper. DoorsTest, PayTest and Resident write the two calls inline. The logic is duplicated, and a suite that forgets the reset sees a click silently dropped when it comes within a second of an earlier one.

I'll add tapGuarded(v: View) to AppDriver: it calls forgetLastTap and then v.performClick. That needs an android.view.View import. I'll keep forgetLastTap public, since it may still have uses of its own. Then I'll switch the callers to AppDriver.tapGuarded and delete the private copies. The existing flows already cover the helper, for example login finishing and publish.isFinishing after the send tap. If the reset ever stopped working, those assertions would fail.